In ComicCoverLabel, whatever modifier a caller passes to the composable also ends up on the cover, the label and the title text, not just the outer column. Padding, sizes or click handlers get applied several times and break the layout. The caller's modifier should affect only the outer container.

Right now ComicCoverLabel builds coverModifier and labelModifier from the incoming `modifier` when showCover is true. The title Text also starts from `modifier` and then adds its start padding with `then`. The Column uses that same `modifier` too. So anything the caller supplies is applied to the root and again to the cover, the label and the title. A caller padding would be doubled or tripled, and a size constraint would squeeze the children. This breaks the usual Compose rule that the parameter modifier belongs to the outermost layout only.

The fix is to start each child modifier from a fresh `Modifier`: `height(coverSize)` and `width(coverSize)` when showCover is true, and on the title just the start padding of `space4dp` when `comic.isUp` is true, otherwise `0.dp`. The Column keeps `modifier` plus clickable. A test should check that a caller padding or testTag shows up only on the root node and not on the title or cover.